PDBML2XYZ is only tested on the plain atom_site layout of PDBML. Files in the extatom layout should also convert, and give the same residue sequence, ALA GLY ALA, in the .seq output with the water left out. A test should pin this down so a regression is caught.

The test in PDBML2XYZTest runs PDBML2XYZ on a tripeptide-plus-water fixture written with extatom = false. It checks the bonds, including that the water at 16 has none, and it reads the sequence from tri.seq. It then converts a dry variant without the water. The extatom layout is never run through the converter, so a broken reading of those rows would go unnoticed. Other PDBML tools are also being made to handle extatom rows. That makes this layout worth covering here too.

I add one more run in the same test. It uses PdbFixture.pdbmlFile with extatom = true on the same tripeptide, written as ext.xml, and checks that ext.seq yields ALA, GLY, ALA after the same three-letter filter used for tri.seq. The filter keeps the comparison to residue names, so layout-specific formatting in the .seq file does not matter. I leave the bond checks alone. The claim to pin down is that the sequence matches and the water does not appear in it.